From the fifth round on, the memory game shows the nine digits for no time at all and jumps straight to the answer screen, so the game is unplayable. The display time should keep shrinking each round but never drop below two seconds.

MindTeaser1 shows the digits for t = 10000 - k*2000 milliseconds, then posts a delayed switch to MindTeaser2. The screen opened with k at 4 reports round 5 in "k1", so k is probably incremented in onCreate. That makes t reach 0 in that round and go negative after it. The switch then fires at once and the player never sees the numbers. I'll clamp the delay with Math.max at 2000 rather than changing the per-round step, so early rounds keep their current timing.

The Handler is a local today, so a pending switch survives the screen going away. I'll keep it in a field and clear its callbacks in onDestroy, so a stale post cannot start MindTeaser2 later. For tests to exercise that, the Phone helper's follow() must destroy the finishing activities through the instrumentation before dropping them. The test should open the screen with k at 4. Nothing should start by 1900 ms, and MindTeaser2 should start by 2000 ms carrying "k1" = 5.